The DualSliderField constructor takes its range as parameters named n2, m2 and s2. Nothing in those names says which value is the minimum, maximum or step. Callers and readers have to trace them into SliderField to find out. I want the parameters to say what they mean, with no change in behaviour.

Right now DualSliderField passes n2, m2 and s2 unchanged to both SliderField instances, in SliderField's from, to and stepSize positions. So n2 is the lower bound, m2 the upper bound and s2 the step. I'll name them min, max and step, which matches the order SliderField expects. Parameter names in Java don't affect callers, so every call site stays as it is. The overridden onSetValue callbacks in the two anonymous subclasses don't use these parameters, so they stay as they are too.

The same kind of cleanup fits nearby code. SliderField's pLabel2 and setValue2/setValue1 probably become label, value and rounded. TrackDelaySlider's delay/v/v1/v2 and the colspanNumber flags in the value fields, which actually control cell filling, probably get clearer names as well. None of this changes runtime behaviour, so compiling cleanly is the check. If there is a test, it should confirm that both sliders still get the given min, max and step and that their labels are still the title plus first and the title plus second.